The form field layout code no longer lines up with the shared base and model APIs it calls, so the form UI module fails to build. Three areas are affected: the audio player and alert-dialog helpers, which take the activity; the call that stops a pending file upload when a user removes a file or audio; and the decimal-length setting that feeds the number input filters. The form should build again and behave as before. Removing a file must still cancel its pending upload, and decimal and number fields must still limit how many decimal digits can be typed.

The layout class calls into helpers whose signatures have moved. In the audio branch it passes aUiControl.mActivity to ZCBaseUtil.getCustomAudioPlayer. In the dialog setup it passes mActivity to ZCBaseUtil.customizeTextInAlertDialog. Both helpers now probably want a non-null Activity, while mActivity is typed as nullable. So I assert non-null at those two call sites instead of changing the helpers or the property type. These paths run only while the fragment is attached and the user is interacting, so the activity should be present. If it is not, the code fails fast instead of passing null deeper into the helper. I am not adding null-safe calls that silently skip the work, because a skipped dialog customization or missing player would be harder to notice than a crash.

The loaded form's method for dropping an upload thread is now named removeFileuploadThread. The old clearFileUploadThread name no longer resolves. It is used in two places: the audio removal branch, and the file-upload removal in the uploaded-field handling. The intent there is unchanged and the comments still apply: stop a running upload for that value so a finished background upload cannot refill a removed field. I keep passing the same thread id from the field value, so only the call name moves. I should check that the new method really cancels and unregisters the thread, not just forgets the reference.

For numeric inputs, the field's decimal limit is now exposed as decimalLength rather than maxDecimalCharLength. I need it in two places: NumberFormattingInputFilter, used when a number format applies, and DecimalDigitsInputFilter, used otherwise. maxChar and the numberFormat fallback to 0 stay as they are. I should confirm that decimalLength carries the same meaning as the old property, a count of allowed fraction digits, and not a precision that includes the integer part.

Other modules are adapting to the same shared-API shift in the same pass, such as report utilities and bitmap download tasks, so this file only needs to compile and keep its behaviour. For tests, I'd pin down these points. Removing an uploaded file or audio while an upload is in flight leaves the field empty after the upload finishes. A decimal field with a set limit rejects input beyond that many fraction digits, both with and without a number format. The audio picker and option dialog still open and style correctly when the fragment is attached.